In the language filter adapter, removeDuplicates names its parameter and locals after "groups", apparently copied from the group adapter, and declares a local initialised to null only to reassign it. That makes the method harder to read. It should read cleanly with accurate names and no behaviour change.

Right now removeDuplicates in SortingDialogLanguageFilterListAdapter takes an ArrayList<Languages> named groupsWithDuplicates. It declares groups as null, builds a LinkedHashSet called groupSet, wraps it in a new ArrayList assigned to groups and returns that. The logic is fine. A LinkedHashSet drops repeats using the element type's equality and keeps first-seen order, which matches the doc comment's [en, de, en] → [en, de] example. The input list is never touched. The problem is only naming and the pointless null temporary. The title adapter has the same "groups" naming, and the group adapter uses "titles", so I'll tidy all three together.

I'll rename to languagesWithDuplicates and languageSet and return the new ArrayList directly. I'm keeping the LinkedHashSet approach rather than rewriting it as a loop or stream, because order preservation is the point. Behaviour stays identical, including the exception when the argument is null. A test should check that order is preserved, that the input list is unchanged, and that the result is a distinct instance.